The sign-up screen has fallen out of step with the shared UI components and the auth view model. The app bar, floating action button and text fields now take different argument names than the register screen passes. The view model's register callback and the Firestore repository's user id setter have changed too, so the screen no longer builds. The new sign-in and forgot-password screens use the same components. Sign-up should keep working exactly as before. When registration fails without a message, the user should still see a readable error instead of nothing.

Today RegisterScreen calls its shared components with the old argument names. WalkiesSmallAppBar gets `navigation`, WalkiesExtendedFAB gets `text` and `progressIndicator`, and each WalkiesTextField gets `onValueChange`, `supportingText`, and `showOverlayButton` for the password field. On success it calls `model.register` with `onCompletion`, stores the uid through `repo.setFirebaseUserId(...)`, then navigates to "loader" and pops "register" inclusively. On failure it hands `it` straight to `repository.showSnackbar`.

The components now use `navAction`, `title`, `loading`, `onValueChanged`, `label` and `passwordField`. WalkEndScreen and the new LoginEmailPasswordScreen and ForgotPasswordScreen already use those names, so this screen is the odd one out. The job is to rename arguments, not to change behaviour. Every value passed stays the same: the "Sign Up" title, the white container, the back-arrow pop, the `loading` guard in onClick, the capitalization settings and the xxLarge spacing.

The view model's callback is now `onSuccess`. I set the uid by assigning `repo.firebaseUserId`, which is probably now a plain property; I should check its declaration before relying on that. The failure value looks nullable now, because a Firebase exception can carry no message. Rather than show an empty snackbar, I fall back to `R.string.an_error_has_occurred_please_check_and_try_again` through `context.getString`. This matches how the forgot-password screen builds snackbar text from resources. I considered pushing the fallback down into the view model, but other screens may want different wording, so I keep it at the call site. Order matters in the success path: the uid must be set before `navigate("loader")`, so the loader starts with it set.

Other callers of these components and of `register` must be updated the same way. That probably includes the screens using `WalkiesTextField` that are not yet migrated, so I need to look for leftover old names. For tests, I want the success path to pin down that the uid is stored before navigation and that "register" is gone from the back stack. The failure path should show the generic string when the message is null and the real message otherwise. Pressing the FAB while loading should do nothing.